When a user opens a job's details from My Jobs and the activity is then recreated, for example after a rotation or a configuration change, the details screen should still be there. It should show the same job, and the back icon should stay visible. Losing that state sends users back or leaves broken navigation, so it needs to be covered by a test.

The existing My Jobs tests drive MainActivity through helpers like start(), job(), openMyJobs() and click() on an item's R.id.item_myjobs_view. They check the details fragment's fields, such as myjobs_name and payment status, but nothing exercises recreation. To do that I need to hold the activity through Robolectric's ActivityController instead of whatever start() keeps. So I build MainActivity with an explicit Intent, call setup(), and keep the controller so I can call recreate(). After recreation the old activity instance is gone. I have to reassign main from shown.get() and idle so that root() and currentFragment() look at the new instance.

The test should show three things. currentFragment(main) is still a MyJobsDetailsFragment. myjobs_name still reads "Minor Service", which probably means the fragment rebuilds from its saved arguments and not from state kept only in memory. profile_back_icon is still VISIBLE, because toolbar state set by the fragment could easily reset on recreate. I'm adding only the Robolectric and ActivityController imports. No production changes are planned unless this test exposes a gap.